The video editor screen, like several other screens, sets up its black status bar through a class `h` and methods whose names are strings of W's. Nobody can tell from reading it what it does, and it does not match the readable ImmersionBar calls used elsewhere. It should read as the plain ImmersionBar builder chain: with this activity, black status bar colour, init.

Right now VideoEditorActivity.onCreate imports com.gyf.immersionbar.h. It calls h.Wwwww…(this), then a second W method with Color.BLACK, then a third with no arguments, and after that sets FLAG_FULLSCREEN on the window. The unclear names hide the intent. Other screens such as BaseFullToolbarActivity and VideoCropActivity already start from ImmersionBar.with(this) but still use W-named methods after it. That tells me what the entry point is, and the argument shapes tell me what the rest must be. The chain here is with(this), then statusBarColorInt(Color.BLACK), then init(). I'll swap the import to ImmersionBar and rewrite the call that way. The behaviour stays the same: a black status bar set before the fullscreen flags are applied.

The same fix has to go into VideoCoverActivity, VideoCropActivity, VideoFilterActivity, CaptureActivity, BaseFullToolbarActivity and LoginActivity. Each gets the mapping its arguments call for: statusBarColorInt for the colour, fitsSystemWindows(true) for the boolean, transparentStatusBar() for the no-argument call in LoginActivity. Other files still need a check for leftover references to `h`. There is no logic to unit-test. The build compiling against the real ImmersionBar API, plus a quick check that the editor's status bar is still black, covers it.